The view binding classes in the base module reach layout and id resources through `com.lorbedor.base.R$id` and `com.lorbedor.base.R$layout` imports. Those `$` names are not the normal way Java source refers to the resource class, so the bindings are fragile and may not compile. They should use the regular `R` resource class, with unchanged inflate and bind behaviour.

Right now `DialogLoadingBinding` imports `R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.dialog_loading, parent, false)` and adds the root to `parent` only when `attachToParent` is true. Its bind step assigns `R$id.dialog_loading_tv` to `id` and does a single `findChildViewById` lookup. Why those `$` names are used is unclear. In source, the resource class is the top-level `R` with nested `id` and `layout` classes, so that is what these references should point at. I will import `com.lorbedor.base.R` and write `R.layout.dialog_loading` and `R.id.dialog_loading_tv`.

I could import the nested classes `R.id` and `R.layout` directly, but the bind code declares a local `int id` inside the same scope. The simple name `id` would then refer to that variable, not the class, so the references stay qualified through `R`. The inflate flow, the `missingId` block and its lookup otherwise remain as they are.

The other binding classes that use the same imports need the same edit: the net-check item bindings, the bubble popup binding, `DialogShowBinding` and `DialogCodeBinding`. A test should check that the module compiles. It should also inflate and bind `dialog_loading`, and check that a layout without `dialog_loading_tv` still leads to the missing-view error for that id.